The employee-count bill plugin and its list plugin are cluttered with explicit casts on values the service helpers already return with the right types. Examples are the results of queryOrgIdByViewWithPerm(...).getData() and isTaxcOrgExistByOrgId(...).getData(), and the filter column taken in the list plugin. Remove this noise so the org-permission and defaulting logic reads clearly, with no change in behaviour.

In the bill plugin, view mode calls TaxcCombineDataServiceHelper.queryOrgIdByViewWithPerm and casts getData() to List<Long>. The org-defaulting branch also casts the isTaxcOrgExistByOrgId result to Boolean before negating it, and casts the permitted-org list again. The list plugin does the same with the permitted orgs. It also casts the first common filter column to FilterColumn before calling setDefaultValue. These casts add nothing if the helpers' result objects are typed, which is probably the case since the typed assignment and negation are expected to compile without them. I am confirming that against the helper signatures before relying on it. So I drop the casts rather than wrapping the calls in new local helpers; that would only move the clutter around.

Behaviour must not change. The VIEW-status early return, the blank-or-missing tax org check, and the fallback to the permitted orgs all stay as they are. One catch: the Boolean getData() is now auto-unboxed, which throws on null exactly as the old cast-then-unbox did. After dropping the FilterColumn cast, its import in the list plugin becomes unused and goes too. A quick check is that both plugins compile cleanly, and that the default org filter and the view-mode edit gating behave as before.